The app builds its "Aviso"/OK alert dialogs through several different helper classes that all do the same job. In the vehicle list screen, failed searches go through an alert helper separate from the one the other consultation screens now use. This affects an unavailable service, a nonexistent or invalid RENAVAM, and server messages with a non-zero code. The vehicle list should show these alerts through the same shared dialog helper, with the same message, title and button text as today.

In ListaVeiculosActivity, the search callback handles several outcomes. A null pesquisa shows the "service unavailable" message. Codes 102 and 204 show the nonexistent or invalid RENAVAM messages, then delete the vehicle and reload the list. The fallthrough branch shows the server's mensagem under the title "Aviso" and returns whenever the code is not 0. Every one of these calls AlertBuilder.createAlert(context, message, title, button).show(). Other activities are being moved onto CpfFormatter.createDialog with that same argument order, and it now hands back an AlertDialog.Builder. This screen is one of the places still on the older helper.

The fix is to swap the import for A1.CpfFormatter and call createDialog on each of the four paths. The argument order already matches, message first, then title, then button text, so nothing needs reordering. Some other screens moved from helpers that took the title first, but that swap doesn't happen here. I'm not building an AlertDialog.Builder inline because no branch here sets cancelable or a dismiss listener. The shared helper covers everything this screen needs.

Behaviour has to stay exactly the same. For 102 and 204, deleteVeiculo and loadVeiculos still run right after the dialog is shown, and the non-zero-code branch still returns early. I still need to check whether anything else in the project imports alert.AlertBuilder before anyone removes it. A test should confirm, for each code and for a null result, which message, title and "OK" button appear, and that the 102 and 204 paths still delete and reload.